Payment return addresses still point at the old shop host, while the store now lives on a new host. Gateways (konbini, open banking, Afterpay) send customers back to pages the app no longer treats as its own, so finished or pending payments may not be recognised. Every payment screen should agree on the current store host.

Right now `KconbiniPayActivity.baseUrl` holds the old shop host, and `NewMyOrderActivity` builds the Afterpay confirm and cancel URLs and the open banking success, cancel and pending URLs on that same old host. The konbini test derives its expected redirect from `KconbiniPayActivity.Companion.getBaseUrl()`, so it only checks that the activity agrees with itself. It cannot notice that the host differs from what `PlaceOrderActivity` and `PaymentSelectWindow` give the gateway. That blind spot is how the mismatch can slip through. I still need to check those two classes to confirm which host they send.

I'll move the konbini base URL and every order-list payment URL to the new store host. In the test I'll spell out the pending page literally instead of reading `baseUrl`, so the test fixes the address the gateway actually receives. Both statuses matter: PENDING must set `issuccessed` true, and EXPIRED must set it false on the same pending path. For open banking launched from the orders list, a test should start `OpenBankingWebActivity` with the list's intent and redirect to the order's return URL with status OPEN and a ref. It should then assert success, so the list and the web screen agree on the pending page. Other places that hard-code the old host probably need a search too.